Crosstab creates and dispatches pivot events using the bare number 2001 in two separate places. A reader cannot tell what the number means, and the two copies could drift apart. Both sites should refer to the pivot event ID by name so that they stay in agreement.

firePivotEvent builds a PivotEvent with the hard-coded ID 2001. processPivotEvent then switches on getID() and handles only case 2001, passing the event to each listener in enumeration order. The comment already warns that any other ID reaches no listener, so the two numbers must match exactly. Nothing ties them together except that someone typed the same value twice. PivotEvent probably already defines a named constant for this ID, PIVOT, since I plan to use it without adding anything. I still need to confirm it exists and equals 2001.

I will use PivotEvent.PIVOT at both sites rather than adding a private constant in Crosstab. The ID belongs to the event type, and other producers or consumers of PivotEvent would use the same name. The constant has to be a compile-time constant for the case label to compile. I will reword the comment to name PIVOT. A test should fire a pivot event and assert that each registered listener receives it.